The weather effects (snowy, rainy, clear) each hardcode the same values: the shader binary cache names ("weather" and "weather_clear") and the animator timings (500 ms fade-in, 200 ms fade-out on touch, and the snow timeout of 5000). Because these are copied as literals in every effect class, changing a timing or a cache name means finding and editing each copy by hand, and the copies can drift apart. I want these shared values defined once so every effect reads the same setting.

In SnowyWeather, onSurfaceCreated builds the shader cache path by passing the literal "weather" to GLESUtils.makeLockScreenStringPath. The fade-in, touch fade-out and timeout animators are set with the literals 500, 200 and 5000. RainyWeather and ClearWeather repeat the "weather" and "weather_clear" names and the 500 and 200 durations. The cache name is the real risk. Effects that share one compiled shader binary have to agree on its file name, and two separate string literals give nothing to hold them together. The durations are the same kind of duplication on a smaller scale.

I am adding a WeatherConfig class in the com.lge.effect.weather package, next to WeatherEffect, and pointing each effect at its constants: WEATHER_BINARY_FILE_NAME, CLEAR_TRANSPARENT_BINARY_FILE_NAME, FADEIN_DURATION, FADEOUT_DURATION_WHEN_TOUCH and FADEOUT_DURATION_WHEN_TIMEOUT_FOR_SNOW. I could have put static fields on WeatherEffect, since every effect already extends it. A separate config class keeps tunables apart from behaviour, though, and it reads naturally as the place to adjust them. The snow timeout gets a name specific to snow because only SnowyWeather uses that value here. Making it generic would wrongly suggest that other effects share it.

The constants must keep the current values exactly: "weather", "weather_clear", 500, 200 and 5000. Otherwise existing cache files would stop matching and the animation timing would change. ClearWeather passes long values (0L, 500L), so the duration constants need a type that works with both call styles of setDuration. That probably means long, and I still need to check the setDuration signature. While I am in these files I am also fixing small issues: the copy-pasted TAG strings in the falling particle sets, and misleading local names such as alphaAnimator for a move animation. A test should check that each effect still loads the same cache path and runs the same durations as before.